The user profile screen's binding code uses names that have nothing to do with what the views show. The user's comment lands in `bioText`, the name in `followersText`, play count in `followingText` and valuation in `tweetCountText`. The village list entries are `listedText`, `joinedText` and `verifiedText`. The click listener that opens the block list is called `ProfileMessageClickListener`, and the other two are named just as wrongly. Anyone reading or changing this screen has to trace every name back to its real meaning, and mistakes are easy. Every field, listener and local should be named for what it actually does, with no change in behaviour.

Today the profile binding fills and wires the right views, but almost every name lies about its contents. `executeBindings` sets `bioText` from `userComment` and `followersText` from `userName`. It sets `followingText` from `profileFragmentGetPlayCountText` and `tweetCountText` from the valuation text. The three listener stubs are cross-wired by name. `ProfileMessageClickListener` calls `openBlockList`, `ProfileBlockClickListener` calls `openFindFriends`, and `ProfileFollowClickListener` calls `openFriendsList`. The cached fields holding them are `joinListener`, `followListener` and `blockListener`, which match neither the class nor the action. In `_internalCallbackOnClick`, each case refers to a "presenter" in comments and keeps a `viewModelJavaLangObjectNull` flag, even though the object is a `ProfileFragment`.

The cause is simply naming. No code path is wrong, but the names suggest a different app's profile screen, so the intent of each view is unclear. That is risky in a constructor that takes sixteen views in fixed order, many of them TextViews. A misordered argument compiles fine and only shows up as wrong text on screen. Names that match content are the best guard against that.

I will rename by meaning, not by position. The name `nameText` actually carries the block-list click, so it becomes `blockedPlayersText`. Likewise, `bioText` becomes `commentText`, `locationText` becomes `findFriendsText`, `websiteText` becomes `friendsText` and `followersText` becomes `userNameText`. Next, `followingText` becomes `playCountText`, `tweetCountText` becomes `valuationText`, and the three village entries become `playingVillagesText`, `myVillagesText` and `finishedVillagesText`. The stub classes are named for the fragment method they call, such as `OpenBlockListClickListener`, and their cache fields and locals follow. I considered adding comments beside the old names, but comments drift and the field names would keep misleading every caller. Because the view fields are declared on the abstract `UserInfoBinding`, renaming only the subclass is not possible. The base fields and constructor parameters have to change too, including `statsScroll`, `tweetsScroll` and `statsLayout`, which become `commentScroll`, `listScroll` and `profileLayout`.

Behaviour must stay identical. The dirty-flag masks stay as they are: 0x6 for the three fragment listeners, 0x5 for the user texts, 0x7 for the fragment-derived texts, and 0x4 for the callback listeners. The callback ids keep their mapping of id 1 to `openVillageListByMode(0)`, id 2 to mode 1 and id 3 to mode 2. The `bindings[...]` indices passed to the base constructor must not move; only the names change. The null handling in `bindPresenter`, which returns null for a null fragment, also stays.

Other code probably reads these fields by name. `ProfileFragment` and anything else touching `nameText` or `tweetCountText` still needs a look, and the layout ids that feed these names should be checked to agree. The sibling bindings for the user view and village screens have the same kind of mismatch, so I am renaming them in the same pass to keep conventions consistent. One example is the `mAdminView...` listener caches on the user view binding.

A test should pin the mapping, not the names. After binding a `UserInfo` and a fragment, `commentText` and `userNameText` should show the comment and name. `playCountText` and `valuationText` should show the fragment's strings. Clicking `blockedPlayersText`, `findFriendsText` and `friendsText` should call `openBlockList`, `openFindFriends` and `openFriendsList` respectively. Clicking the three village texts should call `openVillageListByMode` with 0, 1 and 2, and clicking them with no fragment bound should do nothing.